The loading-indicator listener that every login, binding and order request takes is a class called `b.e_2`. The name says nothing about what it does, so anyone reading the call sites of `HttpHelper.thirdLogin` and `HttpHelper.order` has to look it up. We want it renamed to something readable, with no change in behaviour.

Right now SnLoginManagerImpl, like the other login managers, PaymentManagerImpl, UserManagerImpl and HttpHelper itself, imports `b.e_2`. It builds a fresh instance for every request call, for example in the Arena_Clash `thirdLogin` call with platform "16". HttpHelper's parameters are typed as `e_2 loading`, so the class plainly acts as the loading listener, but the name `e_2` hides that, and its meaning is unclear. I'm renaming the class in package `b` to `LoadingListener` and updating every import, every construction and every parameter type together. Then nothing still refers to `e_2` and the build stays consistent.

I'm not adding a wrapper or alias and leaving the old class in place. That would mean two names for one thing, which is the confusion I'm trying to remove. Arguments, callbacks and `DefaultLoginCallbackImpl` wiring stay exactly as they are. Other files that aren't in this set probably still use `e_2`, so I need a project-wide search before I'm done. A compile is the real test here. Beyond that, a login or order request should still show and dismiss its loading indicator just as it does now.